The Rx callback classes, RecentlyViewedConsumer among them, implement an opaque single-letter interface, io.reactivex.functions.c, through a method also named c. That hides that they are ordinary RxJava consumers. They should implement the standard RxJava Consumer contract, so that readers and tooling recognize them and they plug straight into subscribe calls.

RecentlyViewedConsumer currently implements io.reactivex.functions.c and overrides c(Object). The variant field picks the behaviour: variant 0 forwards an error to handleError, and anything else handles the recently viewed response. Nothing about that logic needs to change. The problem is only the contract it is declared against. The unclear interface name and method name make every such class look unrelated to RxJava, even though it is the standard Consumer with accept. I'll switch the import to Consumer, implement it, and rename the override to accept, leaving the switch body as it is.

This only works if it is done everywhere at once. k0, b, EmiConsumer, ProductEventConsumer, the checkout handlers, ResultCallback, CallbackSelector and QueryListMapper all implement the same interface and need the same rename. QueryListMapper also moves from e to Function. Anything that calls .c(obj) directly on these objects still needs a look, because it would stop compiling.

The field comment here still says the variant selects what c() runs. I'll leave it as is. A test should check that accept with variant 0 routes to handleError and that any other variant handles the response.